The Rx chains in the study-plan view model call Observable methods by short, unclear names such as B0, e, J3, v3, N5 and k4, and scheduler factories such as Schedulers.g() and AndroidSchedulers.c(). These don't match the RxJava 2 API the rest of the project is moving to, and nobody can tell what threading or composition the code intends. I want every chain in this view model written against the standard RxJava API, with the same behaviour: the same requests, the same DAO reads, the same threads and the same LiveData updates. That way it builds and can be maintained.

This view model has five reactive paths. checkinStudyPlan, loadStudyPlanCount and loadStudyWords each take a Retrofit observable from DictApiService. They pass it through something named B0 with RxUtil.observable_io2main(), then hand a Consumer to something named e. checkWordFavorite and loadWordGroups start from Observable.v3 with a dummy value and transform it with J3 using a Function that calls FavoriteDao.isFavorite or WordDao.queryRecords. They then call N5(Schedulers.g()) and k4(AndroidSchedulers.c()) before subscribing with e. Nearby code in other activities and view models is being moved to compose, subscribe, observeOn and bindUntilEvent, with io.reactivex.functions.Consumer taking the place of an unclear p3.g_2 type. This file needs the same treatment so the module speaks one API.

The meaning of each call follows from how it is used. An argument that is an ObservableTransformer such as observable_io2main() can only go to compose. A trailing call that takes a Consumer is subscribe. A call that takes a Function and returns a mapped value is map. A factory for a single item is just. In the scheduler pair, the first call sets where the DAO work runs, so it is subscribeOn. The second sets where the consumer runs, so it is observeOn. The comment in loadWordGroups says the consumer uses setValue and must run on the main thread, which confirms that the second scheduler is AndroidSchedulers.mainThread(). For the first one I use Schedulers.single(). I don't switch to io() or computation(), because my aim is to name what already happens, not to change threading. A single worker thread also keeps these local DB reads serialized.

I could instead wrap the DAO calls in Observable.fromCallable, which would drop the ignored 0 and the unused Integer parameter. The doc comment calls the emitted 0 ignored on purpose, though, and restructuring the chains would turn a naming cleanup into a behaviour review. So I keep just(...).map(...) exactly as the code is built today.

Some things I leave as they are. checkinStudyPlan and loadStudyPlanCount don't pass their disposable to addDisposable, while checkWordFavorite, loadStudyWords and loadWordGroups do. The subscriptions visible here pass only a success Consumer, so I add no error consumer. Those are separate questions. The Javadoc on checkWordFavorite still says "Observable.v3 only starts the chain". That text will no longer match the code and needs a look. The imports also need checking. Consumer, Function, Schedulers and AndroidSchedulers must resolve to the io.reactivex packages, as they do in the other migrated files, and not to a p3 type.

Outside this file, the same substitutions apply wherever B0, e, c, k4 or the p3.g_2 import still appear. That includes the other study-plan view model, the stroke activities and the notes dialog. Where a chain passes I(ActivityEvent.DESTROY), the plain lifecycle call is bindUntilEvent. RxUtil.observable_io2main() itself stays as it is, but I should check that it really returns a transformer that compose accepts with the explicit type arguments used here.

A test should pin down the threading contract. For loadWordGroups and checkWordFavorite, with RxJavaPlugins and RxAndroidPlugins scheduler hooks installed, the DAO runs on the subscribeOn scheduler and the consumer runs on the main scheduler. LiveData that uses setValue should then get its value without an exception. For the network methods, a stubbed DictApiService observable should go through observable_io2main and reach the consumer. That shows the status checks in loadStudyPlanCount and loadStudyWords still run.